A request callback cannot tell when a request goes out, or whether an answer came from the cache rather than the server. The screens need a hook to show loading state and a way to see how old a cached answer is. Callers that ignore these should work as they do now.

ArrivalCallback only hears about the end of a request. onResponse gets the body (onEmpty for an empty body, otherwise onSuccess), the failure paths go through onFailure and onError, and onComplete follows every outcome. HttpTask serves GET answers from RequestCache when it can, and those reach onResponse exactly like fresh ones, so a caller cannot tell how old they are. There is also no signal when a request starts. I plan three overridable methods. onStart is empty by default. onCachedResponse(body, ageMillis) by default calls onResponse(body), so existing subclasses behave as before. onCancelled is empty and marks a request given up before any answer.

I am using default methods on the base class instead of a new interface, because callers already override only the methods they care about. HttpTask has to call onStart before it runs its executor. It has to route a cached body to onCachedResponse when cacheAge >= 0, and send -1 for a fresh answer. The old four-argument deliver should pass -1. Tests should check three things: a cached answer with the default callback still ends in onSuccess and onComplete; an override gets the age; and onStart fires once per request. I still need to find out who will call onCancelled.